The print-job window of the popup client misbehaves in several small ways. Typing in the access-code search field can leave the list on a later page instead of starting from the beginning. The "-" placeholder counts as a valid access code. Job events can arrive while no event list exists and cause an error. The "next" paging control does not reflect whether the server has more access codes to return.

In the key listener of the access-code search field, keyReleased calls turnToPage(false) but keeps whatever offset the user reached by paging earlier. A new search term should start from the first page, so I reset offset to 0 before the call. When the access-code fetch comes back, nothing sets showNext from the response. I assign res_acccodes.isHas_More() to it there, so the next control depends on the server. The validation check before the OK action treats only a null or blank selection as missing. The combo can hold "-" as a placeholder, so I reject that too and set ok to false.

When a new event arrives, the code assumes events is not null. It calls events.isEmpty() in the else branch, and the hidden-window branch runs without checking events at all. I guard both: the update branch now needs events to be non-null, and a null list is treated like an empty one, so the window hides. Tests should cover that a fresh search shows the first page, that "-" blocks validation, and that an event arriving with no list does not throw.